The start dialog shows the wrong years in its help text for loading data. The reference-number option names fiscal year 2014 and the option to import personal data names year 2013. They should read 2013 and 2012 so that they match the return year this build handles. Users need to know which year's borrador, datos fiscales or installed program the dialog expects.

In JDlgDFInicio the option texts are fixed literals set on JTextPanes. jTextPane5 explains entry by the reference number of a fiscal product issued by the AEAT "para el ejercicio 2014". jTextPane7 explains importing personal data from the return "correspondiente al ejercicio 2013", provided that year's program is installed. Both years are one ahead of what this build needs. The reference product should be for 2013, and the earlier program should be 2012. I keep the change to the two year numbers and leave the wording and the layout logic alone. That includes the Aplicacion.isECR() and getCodigoDF() checks that decide whether each pane is added. The year could be read from some shared setting, but I don't know whether a reliable one exists. These dialog texts are hardcoded throughout, so a literal change is the least risky fix.

Other parts of the project may also hardcode years, such as the code that finds the earlier year's installed program. Those still need a look so they agree with the new text. A check should confirm both panes show the corrected years outside ECR mode, since in ECR mode jTextPane7 is never added.